The expanding list view and the base list adapter are moving into the shared common package so other screens and modules can reuse them. The order list adapter still points at the old app-local list view and the old item-setting call, so it breaks.

Each order row in OrderListAdapter holds a nested CMYListView (holder.itemList) showing that order's parts. On every bind it reattaches holder.listAdapter and hands it item.List. It still imports CMYListView from com.evravex.msparts.view and calls setList. The view now lives in com.evravex.common.view, and the shared base adapter exposes setData for replacing items. So I switch the import and call setData on the row adapter. I am not adding a shim for the old names, because that would keep two copies alive.

setData treats null as an empty list and notifies the adapter itself. An order whose List is null then shows no parts rather than crashing, provided the row adapter really extends the shared base; that still needs a look. The other holder that imports CMYListView moves too. A test should bind recycled rows for orders with a null List and with several parts, then check each shows only its own items at full height.